The OmmitForeignKeyContextAnnot type and its companion annotation and schema types resolve handles that no longer match the compiled type system sAE8F6613412D97651E52337F52A8C736. Class initialisation fails, so these XmlBeans types cannot load. Every interface must resolve again against the current type system.

Right now OmmitForeignKeyContextAnnot's static `type` field asks the type system sAE8F6613412D97651E52337F52A8C736, through the interface's own class loader, to resolve the handle "ommitforeignkeycontexta206type". The compiled type system probably no longer carries that handle. Resolution then fails during class initialisation, and nothing that touches this interface can be used. The same mismatch runs across the sibling interfaces: SequenceBean, EnumTypeBean, ColumnBean, ForeignKeySelectorBean, DatabaseDocumentBean, RdbIndexAnnot, RdbTypeAnnot, RelationshipAnnot, PropertyAnnot, IgnoreDocumentAnnot, IndexDocumentAnnot and OmmitForeignKeyAnnot.

I keep the system name and the class-loader lookup as they are and change only the handle string, to "ommitforeignkeycontextcefatype". The handle has to match the entry in the type system exactly, so guessing or hand-deriving it is not an option. All the interfaces must change together, because they share one type system. Other handles elsewhere in the project probably need the same check. A test should load every one of these interfaces and assert that `type` resolves to a non-null SchemaType.